Several helper methods in the game class carry leftover scaffolding that makes them harder to read than they need to be. p_ThrowParticle, p_AddParticle, p_Gimme, p_Ink, p_DoParticles and p_PlayTune each declare a local that is never changed and is only returned. p_PlayTune also builds its music path through throwaway locals and resets its playing flag from a variable that is always zero. In p_Game, the centring arithmetic casts integer literals to float. This is a readability cleanup: the code should say plainly what it does, and behaviour must stay exactly the same.

Each of p_ThrowParticle, p_AddParticle, p_Gimme, p_Ink and p_DoParticles starts with a local r set to zero. Nothing assigns to r afterwards, and the method ends by returning it. Every one of these methods therefore always returns 0, but a reader has to scan the whole body to confirm that r never changes. Writing return 0 directly says the same thing at a glance. I am keeping the int return type and the value 0, because callers may rely on the signature. Whether any caller uses the result still needs a look, but keeping the type avoids that question entirely.

p_PlayTune has the most clutter. It builds filename2 as "sfx/" plus the name, then str as filename2 plus ".ogg". It declares b as 0 and assigns m_J_MusicPlaying from b after stopping the music. None of these locals is read anywhere else. I will inline the path straight into the g_PlayMusic call as "sfx/" + filename + ".ogg", and assign 0 to m_J_MusicPlaying directly.

The path string is only needed when playback actually starts. Building it inline therefore skips a concatenation on calls where setting 5 is neither 1 nor 3. That is a small bonus and does not change any observable result. The two existing comments stay as they are, because the logic they describe does not change. Any playing tune still stops first, and playback still needs m_J_MusicPlaying to be 0 and m_Set[5] to be 1 or 3.

In p_Game, t_cx and t_cy compute (float)(20)+0.25f and (float)(12)+0.25f. Writing 20.0f and 12.0f produces identical float values, since small integers are exact in float. The results, 316 and 176 in the comment's example, stay the same, and the centring comment above still holds. I considered folding the sums into 20.25f and 12.25f. I am leaving the sums visible because the 20 and 12 probably match field dimensions used elsewhere, and the separate 0.25 keeps that meaning readable.

I am deliberately not touching the return-value design, for example making these methods void. That would spread into every call site and goes beyond a local cleanup. There are no edge cases here beyond confirming that r really is never reassigned in the parts of the method bodies I am not editing. I will check the full bodies of p_ThrowParticle, p_Ink and p_DoParticles before dropping it.

No other files need to change, and the signatures stay put. For tests, the particle helpers should still return 0 and fill m_Part the same way. p_Gimme should still add amount to m_Score. p_PlayTune should call g_PlayMusic with "sfx/<name>.ogg" when setting 5 is 1 or 3, and should leave m_J_MusicPlaying at 0 otherwise. The computed t_cx and t_cy should match the old values for a given screen size and t_fz.